Across the app, view lookups are still written with explicit casts on the result of findViewById, for example (TextView) rootView.findViewById(...). The platform's findViewById is generic, so these casts are redundant noise that linters flag. Please drop them throughout, starting with ConfirmDialog3, so lookups read cleanly and consistently. Behaviour must not change.

In ConfirmDialog3, both dialog setups inflate a layout and fetch tv_title, tv_content, item_cancel and item_enter, casting each to TextView. The title and content ids come from com.push.R and the buttons come from the app's R. Because findViewById is declared with a generic return type, the target type of the assignment is enough for inference. The cast adds nothing at compile time, and at runtime a wrong view type still fails with a ClassCastException at the assignment. So I can delete the casts and keep everything else as it is: the same ids, the same variables, and the same order of setText, setVisibility and listener calls. I am keeping the comment saying all four ids must exist. Null results still throw later in exactly the same way.

I am not changing the ids. Mixing com.push.R and R looks odd, but it is out of scope for this cleanup. The same mechanical edit applies across the other activities, dialogs, adapters and popups, such as InviteMemberActivity, GroupMemberListActivity, ContentDialog and SaluteBannerAdapter. In those files the type also comes from the declared field or local. One edge case is a call whose result is passed straight into a method instead of being assigned. Without a target type, inference might pick View, so any such call site needs a look before its cast goes. There is no behaviour to pin with a new test. A clean compile plus opening both dialog variants is enough to confirm the text and buttons still bind.